The login and email-verification layouts use names that hide what they actually hold. The mail verification layout keeps a value called `email` that is really the account token, used for sending the bind code and binding the security email. It also keeps a `userId` that is really the nickname. The switch-login layout likewise calls its token `username`. Other layouts have placeholder or snake_case names such as `activity2`, `destroy2` and `open_url`. This misleads anyone reading or changing the bind flow. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In MailVerificationLayout the constructor takes `purpose`, then a string it stores as `email`, then one it stores as `userId`. The only caller I need to reconcile, SwitchLoginLayout, passes its `username` and `nickname` fields in that order. Following the uses, the `email` value never acts as an email address. It goes as the first argument to `presenter.sendBindCode` and `presenter.bindSecurityEmail`, next to `savedEmail`, which is the real address. It also goes back as the first argument to `dialog.showSwitchLoginLayout`, which becomes the switch layout's token. So it is the token, and `userId` is the nickname that round-trips the same way. I'll rename the fields and constructor parameters to `token` and `nickname` and keep the positional order, so every call site still lines up. In SwitchLoginLayout, `username` becomes `token`. `securityEmailDialog` becomes `securityEmailLayout`, because it is a layout and not a dialog. The comment about reusing the layout also needs to say token.

One trap is in the password-retrieval branch. It declares a local `String token = dialog.getPendingToken()`. Once the field is called `token`, that local would shadow it. The nested `bindSecurityEmail` call inside that block would then quietly pick up the pending token instead of the account token. I'll rename the local to `pendingToken`. `checkMailCode` and the emptiness check must use that local, and the bind call keeps using the field. After that, `clearPendingToken` still runs right after `checkMailCode`, unchanged. I also want `onEtDrop`'s boolean parameter named for what it means. The body doesn't read it. `isOpen` probably matches the listener's declaration, but I should check the interface to be sure.

The sibling cleanups are the same kind of work. `activity2` in LoginLayout becomes `hostActivity`. The snake_case locals and parameters in WebThirdPayLayout become camelCase, and the terms URL local in BaseLayout becomes `termsUrl`. I'll leave the `@JavascriptInterface` method name `webview_reload_newlink` alone, because the web page calls it by that name. Renaming it would break the bridge. Only its parameter changes, and the log text stays as it is. `destroy2` becomes `destroy`, and that one reaches outside the class. Every caller has to be updated. I also need to look at whether BaseLayout or another supertype already declares a `destroy` that this would now override or clash with.

Nothing here should change behaviour, so tests should pin the wiring. With the bind purpose, `sendBindCode` and `bindSecurityEmail` should receive the token that SwitchLoginLayout was built with, alongside the entered email. Going back should call `showSwitchLoginLayout(token, nickname, "")`. In retrieval mode, `checkMailCode` should get the dialog's pending token, the pending token should then be cleared, and an empty pending token should not reach the presenter.